The components module does not compile because of the link component file. It imports Spacer from a package where it does not exist, and its semantics block fails to build. The link should build and read "<description>, 링크" to accessibility services.

Spacer is imported from androidx.compose.foundation, but Compose defines it in androidx.compose.foundation.layout. That import cannot resolve. The second problem is inside the semantics lambda of KELink. The code tries to set the exposed description with a bare `contentDescription = "$contentDescription, 링크"`. KELink has its own contentDescription parameter, which shadows the receiver's property, so the assignment targets that read-only parameter and fails to compile. Renaming the parameter would also work, but callers probably pass it by name, so I would rather qualify the assignment with `this.`. That writes to the SemanticsPropertyReceiver and still reads the parameter in the string template. It keeps the API and the comment's promised reading ("Link NEW_TAB 새 창 열림, 링크") unchanged.

Other component files in the module are being touched at the same time. Their imports also need to resolve for the module to build. A test should confirm that the link node's content description equals the passed description followed by ", 링크".